The squid familiar stores its swimming rotation phase in a public float with an opaque name, `field_21085_g`. Nothing in the name says it is the angle that drives the tentacle animation, so the code is hard to read and maintain. Please give it a descriptive name that states its purpose, with no change to how the squid behaves.

In FamiliarSquid, `field_21085_g` starts at 0 in the constructor. Each `doTentacleStuff` call advances it by `rotationVelocity`. Once it passes 2π it wraps back by 2π, and at that point there is a one-in-ten chance that `rotationVelocity` is picked again from the random source. `tentacleAngle` is then set from the absolute sine of this value, times π and 0.25. So the field is the squid's rotation phase, and its name hides that. The name sits beside readable names like `tentacleAngle` and `lastTentacleAngle`, and it makes the animation logic harder to follow. I'll rename it to `squidRotation`, which matches those neighbours.

This is a pure rename. The increment, the wrap test against 2π, the reroll chance and the sine-based angle all keep their current logic. Other unclear names, such as `field_70146_Z` and the `MathHelper.func_*` calls, stay as they are, because they probably belong to the base classes or library and renaming them here would reach beyond this class. The field is public, so before renaming I still need to search the project for outside uses of `field_21085_g`, probably in a squid model or renderer, and update any I find. That search plus a clean compile covers it. A small test could pin the behaviour: after enough `doTentacleStuff` calls, `squidRotation` should stay at or below 2π, and `tentacleAngle` should lie between 0 and π/4.